On the seat availability screen, station suggestions for the source and destination fields do not reliably appear when typing. A user who types a station code or train number directly, without picking "Name (CODE)" from the dropdown, gets a request built with "null" in place of the code, so the lookup fails. The screen can also crash when it tries to hide the keyboard while no view has focus. Suggestions should show up once two characters are in the field. Typed codes should be used as-is. Hiding the keyboard should never crash. The other railway screens have the same problems and need the same behaviour.

The suggestion TextWatcher checks `count == 2` in `onTextChanged`. `count` is the number of characters just inserted, not the length of the field. Typing one character at a time never gives 2, so the suggest_station request fires only when something like a two-character paste happens. I want the condition tied to the actual content, so I'm switching to `s.length() == 2` for both `edt_source` and `edt_destination`. That still fires once per visit to two characters. Deleting back down to two fires it again, which seems acceptable.

For the seat check, the code pulls the last parenthesised group with the pattern `\(([^)]+)\)` and starts `train_no`, `sourceAbbr` and `destAbbr` as null. If the user typed "12627" or "PUNE" without parentheses, the loop never runs and null ends up in the URL. I could show an error instead, but a bare code is a reasonable thing to type, so the cleanest default is the trimmed field text. If a parenthesised group exists, it still wins. `train_name` keeps splitting on "(" and trimming, which already returns the whole text when there are no parentheses. The seat class and quota matchers come from spinner items that always carry a code, so I'll leave them alone.

`hide_keyboard` calls `getCurrentFocus().getWindowToken()`, which throws when nothing is focused. A null check around the call is enough; there's nothing to hide in that case. The same pattern sits in DestinationAlarmActivity, TrainScheduleActivity, LiveTrainStatusActivity and PnrStatusActivity, so they get the same guard. The station and train-number defaulting also goes there. DestinationAlarmActivity additionally needs its suggestion check fixed the same way. It also has a `while (destPlacesArray.length() > 0)` loop that never stops on a non-empty array; it should loop while `index < destPlacesArray.length()`. I'll update the comments that describe the old null behaviour so they match the new default.

Tests should type two characters one at a time into source and destination and assert that the adapter's first item is the expected suggestion, for example "Pu" giving "Pune Jn (PUNE)" and "Ku" giving "Kurduvadi Jn (KWV)". They should also type bare codes and numbers and check that the outgoing request or intent carries those values rather than "null". Finally, they should trigger `hide_keyboard` paths with no focused view and confirm nothing crashes.